Edits are lost when the picture is cut more than once. If I lay a mosaic across the photo, pick 1:1 and then 4:3, the strip that 1:1 cut off comes back as the plain photo, without the mosaic, both on the canvas and in the saved file. Undoing a second crop should bring back the first cut with its mosaic, and the save should have that cut's shape. An undo over a cutout should keep the crop made before the cutout. Each cut should start from the whole photo with every earlier edit kept, not from the photo as it was loaded.

When a ratio or crop undoes an earlier cut, the picture is rebuilt by laying the cut picture over `original`, the photo as loaded. Only the part inside the current cut carries edits. Anything a mosaic (or a double exposure) changed outside that cut falls back to raw photo pixels. So a mosaic stroke that reaches past 1:1's square disappears there once 4:3 widens the picture again. `applyHistory` has a related problem: it takes the latest CROP state even when a CUTOUT came after it. A cutout's picture already holds the crop, so it gets cut a second time.

The fix I want is to keep the whole edited picture the current cut came from. Uncutting then restores that picture instead of pasting onto the loaded photo. It has to be taken at the moment a new cut is made, so earlier edits outside the cut survive. It has to be reset wherever the photo is loaded or restored to the original. Simply reapplying edits to `original` is the other path the code suggests, but I don't think it fits. A mosaic is a brushed bitmap, not a replayable parameter, so keeping the pixels is the reliable route. For the cutout case, the crop lookup in history should stop at a later cutout.

The tests in this file have to reach the case that broke. Right now `mosaic()` strokes along row 50 from x 80 to 120. That stays inside 1:1's middle 100 by 100, so nothing outside the cut is ever edited. I'll start the stroke at x 30, which spans the area left of 1:1's square. `aRatioAfterAMosaicKeepsIt` will pick 1:1 first (position 0, waiting for its view holder) and then 4:3. After that, on both the canvas and the saved bitmap, the test checks that the mosaic still shows. It also checks that the photo pixel at (45, 50), over the white square and left of the 1:1 square but inside 4:3's 133 width, is mosaic red and not white, with green below 60. The existing `mosaicShows(canvas())` check and the 133 width check stay.

For crop undo, the existing test crops, undoes and redoes. I'll add a second crop on top, wait until the width drops, then undo it. After that the width should be back to the first cut's width and the height should equal the first cut's height. The canvas should still show the mosaic. The saved image should show it too and match the width-to-height ratio within 0.02. This pins down that undoing back to a cut restores that cut's geometry and content, not the full photo or the loaded one.

Edge cases I need to handle: uncutting when there is no crop (the base itself is the whole picture), and `restoreOriginal` resetting the kept whole picture. Probably anywhere else that sets `cropRect` needs a look as well. Outside this file, the controller unit test should cover a brushed pixel outside a crop surviving a following ratio, and a cutout holding its earlier crop through `applyHistory`. The cutout suite should cover an undo over a cutout keeping the earlier crop in the save.